SpecialFragment's pull-to-refresh wiring is hard to read and maintain. The fragment implements two listener interfaces, TrackEventListener and SongEventListener, whose names suggest audio playback. Their callbacks take a parameter of the unclear type j_2, and the refresh layout is driven through single-letter methods such as n() and s(). Nobody can tell what a refresh or load-more does without tracing these names. The fragment should use the SmartRefresh library's own refresh and load-more listener names and method names. The behaviour must stay exactly as it is today, the same as in the sibling fragments now being cleaned up.

Today SpecialFragment implements TrackEventListener and SongEventListener. onTrackEvent(j_2) re-requests the special through presenter?.requestSpecial when specialCode is set, and onSongEvent(j_2) does nothing. showError and the success path both call refresh_layout.n() to end the refresh animation, and finishLoading calls refresh_layout.s(). These names hide what the code does. A reader has to know that onTrackEvent is the pull-down refresh, onSongEvent is load-more, n() finishes a refresh and s() starts one.

The sibling fragments (QueryDelegateFragment, VipNewsFragment, QueryResetFragment) are moving to the same scheme, so I map things the same way here. TrackEventListener becomes OnRefreshListener with onRefresh(RefreshLayout). SongEventListener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). The parameter type j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout. n() becomes finishRefresh() and s() becomes autoRefresh(). I could wrap the old interfaces or add aliases instead. That would keep the odd names in place and add a layer that nobody needs, so I implement the library interfaces directly. The imports for app.player.callback and yx.j_2 go away, and the three library imports take their place.

Behaviour must not move. onRefresh still re-requests only when specialCode is non-null. onLoadMore stays empty. showError still shows the error state, ends the refresh and shows the toast through activity!!, so the detached-fragment caveat in its comment still holds. finishLoading still starts a refresh, even though that looks odd for its name. I keep the same call and leave its meaning for a separate look rather than change behaviour in a rename. The layout has to register this fragment as both listeners, so the code that sets them up needs a check that it uses the library setters. The other files that still use the old interfaces also need to move, so the old types can go away later.

A test should pin down three things. onRefresh calls requestSpecial with the stored code, and does nothing when the code is null. Both showError and the success path finish the refresh on the layout. finishLoading triggers autoRefresh.